The remote-config flag that turns on the second floor of the splash interstitial is named `StreamEncoder`, and its ad-unit id key is `StreamEncoderIdKey`. Neither name says what the flag does, so anyone reading the splash ad logic or its tests has to trace it back to learn its purpose. The flag should carry a name that describes the splash second-floor behaviour, with no change to what the app does.

In `AppHelpers`, the splash ad-unit list reads `isEnabled(StreamEncoder)` to decide whether to add a second-floor id. That id comes from `getString(StreamEncoderIdKey)` and falls back to `splash.adUnitIds[1]` when the string is empty. The same flag, read through `SplashAdConfig.flags`, also picks `adUnitIds[2]` over `adUnitIds[1]` for the final entry. I rename the flag object to `SplashSecondFloorKey` and its id companion to `SplashSecondFloorIdKey`, which matches existing siblings like `LfoSecondFloorKey` and `SplashIdKey`.

An import alias elsewhere already calls it `SplashInterstitialMultiFloor`, but alias names like that can differ from file to file, so the declaration itself should be the one that changes. The `RemoteConfigKey46` registration has to point at the new name. Whether the backing remote-config string key changes probably needs a look, because a different string would split the flag from values already fetched. In `SplashConsentRemoteConfigTest`, the teardown defaults and the flag-on case that expects the template's third splash interstitial id just switch to `SplashSecondFloorKey.key`. They should still pin down that turning the flag on selects that third id, and I still need to check the other files that reference the old names.